The activity's static start-activity helper, and its matching helpers in the sibling download activities, have names ending in a long, unclear hex string. That makes the code hard to read and search. The helpers should have short, readable names, and behaviour should stay exactly the same.

Today the activity routes its starts through a public static helper named with a long hex suffix. The helper logs a Logger.d line and returns early when the intent is null. It is called in two places: from the click listener that opens Favourite_Both before finish(), and from onBackPressed with intent1, after super.onBackPressed(). The suffix carries no meaning I can see, so I only need to drop it and keep the activity-specific prefix, which still tells the helpers apart. Downlod3 and Downlode use the same pattern with their own suffixes, and I rename those the same way so the three stay consistent.

I could inline the calls as plain startActivity instead. That would lose the log line and the null guard, so it would be a behaviour change rather than a rename. I keep the body and the logged string untouched. Because the helper is public static, I still need to search the project for any other callers of the old names. A check should confirm that the project compiles, that the button still opens Favourite_Both, and that passing a null intent is still a no-op.